The ticket screen goes wrong in several ways when a buyer changes their mind. If they press Pay, close the gateway choice and press Pay again, the order no longer matches what they picked. If they take every ticket off again, Pay still goes ahead instead of asking them to choose tickets. When a ticket type has run out, the plus button refuses but the overall ticket total still goes up. Price updates can land on the wrong row. Going back can run two exits at once, and coming from the event page loses the room and show. All of these should behave correctly.

I start with the Pay path. The method that builds `beanListof_Ticket_Object` walks `beanListofTickets_lst_array` and adds up chosen tickets into `ticket_count1`, and probably sets `user_id` along the way. Neither is reset at the start, so a second press of Pay adds on top of the first. After the buyer takes every ticket off, the old non-zero values are still there, and the "choose tickets" guard never fires. Resetting `ticket_count1` to 0 and `user_id` to "0" at the top of that method makes each press start clean. I want the reset inside the method, not after the dialog closes, because every path into Pay goes through it.

The plus handler raises `total_ticket_count` before it checks the limit. When the row already holds as many tickets as `getTicket()` says are left, the per-row count is refused with the toast, but the total still climbs and `textView_total_ticket` shows a number that is too high. I make the increment depend on `getMyCount()` being below the parsed `getTicket()`. I leave the row's own limit handling further down as it is.

In the price-update callback, the code compares and writes through `holder`, which is whatever view holder the closure captured. That is probably not the row at index `i`. I look up the holder with `listView_tickets_price_listing.findViewHolderForAdapterPosition(i)` instead, and I skip the write when it returns null, which happens when the row is off screen. The bean update after it still runs, so the data stays right even when no row is visible.

Three smaller fixes go with these. In the `eventbuycontact` branch, the code copies the activity's own `array_room_id` and `show_id` into `CommonUtils` without ever reading them from the intent. I read the "array_room_id" and "show_id" extras first and only overwrite `CommonUtils` when they are non-null, so older callers that do not pass them keep the current values. The static `activity` reference outlives the screen, so I clear it in `onDestroy`, but only if it still points at this instance, because a newer screen may already have replaced it. In `onBackPressed`, the "2" check starts a fresh if, so its else also runs after the offline "1" branch has already started an activity and finished. Joining them into one else-if chain fixes that.

The tests should pin down three things. Pressing Pay, closing the gateway choice and pressing Pay again must still send two tickets at the 500.00 amount. A refused plus must leave `textView_total_ticket` at 1. After adding a ticket, closing the gateways and pressing minus back down to 0.00, Pay must show the ChooseTickets toast and open no new gateway dialog.